In the countersign setup of the template converter, the local flag that records whether the completion condition counts votes or uses a ratio is simply called `voteCount`. That reads like a number, not a yes/no switch, and it is easy to confuse with the "voteCount" type string it is compared against. Please give it a name that clearly reads as a boolean mode choice. The behaviour of the generated multi-instance loop and listener fields must not change.

In `makeCountersign` I read `completeCondition` from the general config, defaulting to "1", and set a boolean to true when `completeConditionType` equals "voteCount". That boolean decides two things. First, whether the loop's completion condition becomes `${nrOfCompletedInstances >= condition}` or the ratio form `${nrOfCompletedInstances/nrOfInstances >= condition}`. Second, whether the listener's `completionConditionSatisfied` field gets the `_voteCount` suffix. The problem is the name: a variable called `voteCount` sitting next to the literal "voteCount" and the `nrOfCompletedInstances` count reads like an integer. A later reader could easily take it for the threshold itself.

I'll rename it to `byVoteCount`, so it reads as "complete by vote count" in both ternaries. I considered flipping it to an `isRatio` flag, but that would invert both ternaries for no gain and risk swapping the branches. Keeping the same polarity makes this a pure rename. The variable is local to this method and is used only in the declaration and the two ternaries, so nothing outside the method changes. Nothing in the behaviour changes either: the same strings, defaults and listener fields come out as before. A test would build a user task from configs with and without the "voteCount" type. It would assert the exact completion-condition expression and the `completionConditionSatisfied` value in each case, for example "1_voteCount" versus "1" when no condition is given.